The live videos and the team stats tab depend on remote and data services that the app's dependency wiring does not yet supply, so those screens cannot get what they need. Both services should be registered once and shared app-wide, so these features work.

The AdPlayerView module function registers single instances on the Koin module it receives: a WidgetInfoSource and a DateFormatter set to "dd/MM/yy | HH:mm" for FavoriteTeamWidgetProvider's match dates. Neither RemoteService nor DataService is declared there. The live videos path, through CachedFetch, and the team stats tab, through MatchRepository wired in app.di4, probably resolve these services by injection, and that fails without a definition. MatchRepository is also gaining getTeamData, which wraps loadMatchDetails to return a TeamInfo for the favourite-team widgets.

I declare both as module.single, each taking one get() dependency, next to the existing singles and with a short comment on who uses them. A single instance matches how the other entries here are scoped and avoids a second client per screen. I still need to check what each constructor's get() resolves to, that no other module defines the same types, since a duplicate would clash or override, and that app.di4 passes these services on. A test should start Koin with this module plus its dependencies, resolve RemoteService and DataService, and assert that the same instance comes back each time.